Two crashes in the live game screen. First, when the activity is recreated after a rotation or process restore, it adds a second copy of the game fragment on top of the one the system restores, which duplicates the game and breaks back navigation. Second, when the web view asks to open a link whose scheme no installed app handles, the app crashes. Recreation should leave exactly one game fragment, and unhandled links should be dropped quietly instead of crashing.

In onCreate the activity always calls addFragment with a new LiveGameFragment for the GAME_ID extra. On recreation the FragmentManager has already restored the earlier instance and its back stack entry, so a second one gets stacked on top. The comment says that normally one back stack entry exists so that back presses reach the fragment's callback, and a duplicate breaks that. The usual fix is to add the fragment only when savedState is null and let the framework restore it otherwise. I prefer that over looking up LiveGameFragment.TAG and replacing the fragment, because replacing would throw away the restored fragment's state. ExternalPagesController is not restored by the framework, so it is still created on every onCreate.

In handleWebViewScheme, startActivity throws ActivityNotFoundException when nothing resolves an ACTION_VIEW intent for the parsed URI. Catching that exception and ignoring it is simpler than checking resolveActivity first, and it also covers the gap between checking and launching. Tests should rotate the device and confirm there is one fragment and one back stack entry, and should pass an unknown scheme and confirm no crash.